Several activities open the shared "MyPrefsFile" preferences with a bare 0 as the mode. Readers have to know, or be told by a comment, that this means private mode. The access mode should be stated by name everywhere so the intent is obvious, with no change in behaviour.

In AndroidCamera, the startup code reads the last colour and overlay options (showColorOptionInt and others) from getSharedPreferences("MyPrefsFile", 0). The stop path writes them back through an editor opened the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. LocalSetupActivity even needs a comment to say that mode 0 is MODE_PRIVATE. I'll use the named constant at both call sites here. Context is already in scope in this file, since it uses Context.VIBRATOR_SERVICE.

The same literal appears in KinhTuyenTrucCach2Activity, CompassVActivity and LocalSetupActivity, and they should all change together so no 0 remains. The first and last probably need an android.content.Context import if they lack one. The LocalSetupActivity comment about mode 0 becomes redundant and can be trimmed. Because the mode value is identical, the stored keys and file name stay the same and existing saved settings still load. A test only needs to confirm that values saved on stop are read back on the next start.